The text and sprite rendering class is full of arithmetic and casts that do nothing: additions of zero, multiplications by one, shifts by zero, casts to a type the value already has, and locals that are assigned and never read or that only copy another value. This makes width measurement, line wrapping, sprite loading and collision code hard to read, and hides which values actually matter. I want this class, and the classes that call into it, stripped of this dead weight while rendering, text layout, sprite placement and cell collection stay exactly as they are.

Right now the width and draw loops in TextRenderer measure strings by adding each glyph's width from the font table, but every addition carries a trailing "+ 0" (leng += width + 0, x += cLen + 0, nsize += current + 0, x2 += current + 0). Escape sequences that start with HEAD_MARK skip the code byte and then do "leng += 0", sometimes behind an iconSet != null check that guards nothing. The line-drawing path tests "xp0 + 0 < width" and then does "xp0 += 0". After the icon drawRegion call there is an "x += 0". None of these change any value, so they only make the measuring and wrapping logic harder to follow.

The sprite code has the same shape. moveSprite builds tileNum as sprite*1, drawSprite indexes tilesets[sprite*1], the allocation is new Tileset[spriteCount*1], and loadFrames carries a tileidx equal to head*1 that it uses for the new Tileset and every setTile call. I can index tilesets with sprite and head directly; the index values are identical, so the same slot gets filled and read. The hit packing in the shape scan ORs in (si&0xFFFF)<<0, which is just si&0xFFFF. collectCells copies x, y, w, h into x_tmp and friends only to shift them by 8; each result depends only on its own original argument, so inlining (x>>8) and the others before the divisions does not change the order of evaluation in any way that matters. The loader that skips seven header bytes declares "int type = 0" and never reads it.

Casts are the other category. The digit loop casts a to int before "% 10", the palette lookup casts readShort to int, and the shape reader wraps readShort in (int) before shifting left by one. A shift already promotes its operand to int, and the outer (short) cast still truncates the same way, so dropping the inner casts is neutral. The digit cast is only safe to drop if a is already an int; I need to check that before touching it, and since the assignment to str[c++] still goes through the (char) cast, the result stays the same as long as a is int. The byte additions need a little care too: width and the raw a[...] entries are bytes, and "width + 0" promotes to int exactly as "leng += width" does, so sign handling is unchanged. In the xp1 computation I keep the "& 0xFF" because that mask is real.

I am not going to try restructuring these loops or renaming things at the same time. The point is a change that is obviously behavior-preserving on inspection, and mixing in logic changes would defeat that.

The callers have the same noise, so I clean them alongside. Game has doubled (byte[]) (byte[]) casts on getSlot, parenthesised loadImageSet assignments, several "int unused = 0" locals, and an (ImageSet) cast on DisplayHelper.openFile; changing openFile to return ImageSet instead of Object makes that cast unnecessary. isClear assigns findStop's result to a "hit" that is never read, and I can test the call directly. GameCanvas copies g into graphics and stores renderFrame's result in an unused "paused"; PlayerSprite has unused locals like stompPenalty and a finalY that only feeds posY. Removing the hit assignment must keep the findStop call itself, since it is the condition.

For verification, a test should pin down that measured string widths, wrap break positions and drawn x offsets are identical for strings containing escapes, spaces and wide glyphs; that loading a sprite set fills the same tilesets slots and moveSprite/drawSprite address them the same way; that collectCells returns the same count and packed entries for negative, in-range and out-of-range coordinates; and that the shape table's left/top values, including negative ones, come out the same after the shift and short truncation.